The SD-card manager's read and write routines leak file handles whenever an I/O error occurs partway through. If reading the stored text or writing the JSON string throws, the stream is never closed, because the only close calls sit on the success path. Over time, repeated failures can exhaust descriptors or leave files locked. Streams should always be released, whether the operation succeeds or fails, and callers should see exactly the same results and logging as they do today.

In the read path, a FileInputStream is opened on targetFile and up to 1024 bytes are read into a buffer. If readCount is positive and available() reports nothing left, the bytes become the result. Otherwise it logs that the file is too long or corrupted. Both branches call close() by hand. If read() or available() throws an IOException, control jumps to the outer catch, which logs "Fails to read file" with the stream still open. The write path has the same flaw: the FileOutputStream is closed only after write() succeeds.

Rather than adding a finally block with a null check and a nested try around close(), I wrap each stream in try-with-resources. That drops the duplicated close() calls in both branches and guarantees release on every exit. Any exception from close() is still an IOException, so the existing catch blocks keep handling it. In the write path that means writeStatus still becomes false. The branching itself stays as it is: an empty file (readCount of -1) and a file longer than the buffer both still take the logging branch. A test should round-trip a short string through write and read, confirm that an oversized file still does not produce a result, and ideally inject a failing stream to check that it gets closed after an exception.